The code input screen hard-codes the number of input fields as 4 and the fallback stored code as 353. Neither value is named, so the fallback can drift from the one the settings screen uses. Both should come from single named sources.

Right now mCodeInputs is sized with a bare 4. The comparison in this class reads R.string.setting_codeprotect_code through prefs.getInt and passes a bare 353 as the fallback. A comment has to explain that 353 is only a default. The settings screen probably needs the same default. If it keeps its own literal, the two can disagree silently. So I take the default from CodeProtectSettingView.DEFAULT_CODE, the class that owns that setting, instead of adding a second constant here. I size the array with MAX_NUMBER_OF_INPUTS. The rest of this file still needs a look for other bare 4s, such as the input counter bound, that should use the same constant.

This is the same cleanup going on across the project, for example the alarm type and week number literals. Behaviour must not change. A test should check that with no stored code the fallback still equals what the settings screen uses, and that four inputs are still created.